When the daily catalog download fails, the dashboard says nothing to the user. It can also leave an empty or half-written script in the cache under today's date. Because the cache file is named by day, that broken file then counts as today's catalog, and no retry happens until tomorrow. A failed download should tell the user that the catalog update failed. It should leave no script for the day, so a later launch tries again. The existing test for the successful download should keep passing, and a test should cover the failure path.

Today downloadFile opens the connection and creates the FileOutputStream for the day's file before it reads anything. Every catch branch only dismisses the dialog, and all but the generic Exception branch print the stack trace first. So when the connection breaks or the server returns an error, the file is already there, either empty or partial. The check that looks for a file named with the day's date and ".sql" then treats it as done, and the user sees the progress dialog vanish with no message. The streams and the connection are also not closed on the failure path.

I plan to hoist the connection and the two streams out of the try, close and disconnect them in a finally, and delete the file in the IOException and generic Exception branches. All three catch branches will show "Catalog update failed". A stream that ends early is a quieter failure: it is not an exception at all. When the server announced a length (totalSize >= 0) and downloadedSize differs from it, I throw an IOException so that case takes the same cleanup path. When getContentLength is -1 there is nothing to compare against, so pb.setMax must not get -1. Instead the bar goes indeterminate, and the progress text leaves out the total and percent. I prefer deleting the file on failure to writing into a temporary file and renaming it, because the cache naming and the once-a-day check stay as they are. The comment about the once-a-day rule should now say "completed download".

For the test, I'll pull the serve-a-folder step and the wait-for-the-dialog-then-compute-the-script-path loop into helpers, so both tests share them. The failure test stops the stub server and restarts it on an empty temporary directory, so the request probably gets a not-found response and getInputStream throws. It then checks two things: today's script does not exist, and ShadowToast's latest text is "Catalog update failed".

How showError actually presents the message still needs a look. The test assumes it is a toast posted to the UI thread, so idling the main looper should deliver it before the assertion.